The enum converter for ProductRecordResultFfi still reports an out-of-range tag through the old Kotlin facade helper, unlike the other enum converters. A bad tag should be reported the same way everywhere, with the same message and the original exception kept as the cause.

Right now the read path subtracts one from the 4-byte tag and looks up that index in the enum entries. A tag of 0, a negative tag, or one above the entry count raises IndexOutOfBoundsException. The catch hands that exception to Marmot_uniffiKt.throwRuntimeWithCause with "invalid enum value, something is very wrong!!" and then returns null. The comment there already talks about a fail call, so the code and its comment disagree. The sibling converters are moving to AmberRelayReceiver, so I'll call AmberRelayReceiver.fail here with the same message and cause, and import unnamed.AmberRelayReceiver.

I'm picking fail because ProductEventModeFfi and PushPlatformFfi use it. Other converters call error, reportError or raise on the same class. I still need to check whether those names behave alike. If that helper can return, the trailing return null stays as a fallback. A test should feed tag 0 and a tag one past the entry count and check that a runtime failure comes out carrying this message with the IndexOutOfBoundsException as its cause. It should also check that valid tags still decode.